FutureResumer refers to the future type and the blocking-get helper by the unclear names d_2 and x.h_2.g. That makes it hard to read, and hard to connect to the await extension it serves. It should state plainly that it resumes a coroutine from a Guava ListenableFuture, with no change in behaviour.

At present FutureResumer holds a future typed as d_2 and, in its resume branch, reads the value through x.h_2.g(future). Neither name says what it does. The surrounding code treats the future as a ListenableFuture: a listener is added to it with a direct executor, and it is done by the time the listener runs. So the helper is probably Guava's uninterruptible get. I'll type the field as com.google.common.util.concurrent.ListenableFuture and call Uninterruptibles.getUninterruptibly(future).

The unwrapping of ExecutionException to its cause and the earlier cancel branch stay as they are. The await extension in the same package has to move to ListenableFuture at the same time so the constructor call still matches. If x.h_2.g ever did something other than an uninterruptible get, behaviour would shift, so that still needs a look. A test should check three cases: a successful future resumes with its value, a failed one resumes with the original cause, and a cancelled one cancels the continuation.